The notice list adapter keeps its row views in a holder class named OrderListItemViewCache, even though it shows notices (a date and a title) and not orders. The misleading name makes the adapter confusing to read and suggests a link to order lists that does not exist. The holder's name should match what the adapter displays.

NoticeListAdapter.getView inflates notice_list_item and wraps the row in an inner holder class. The holder looks up notice_list_date and notice_list_title and is stored with setTag for reuse when rows are recycled. The logic is fine, but the class is called OrderListItemViewCache. That is probably copied from an order list adapter, and it tells a reader the wrong thing. I will rename the inner class, its constructor, the local variable's type, the instantiation and the cast on getTag to NoticeListItemViewCache, so the name matches the adapter. The fields stay date and title.

I won't move the holder into its own file or turn it into a static nested class. Either would be a separate change, and the goal here is only clarity. Because the class is a package-visible inner class, I still need to search the project for any other reference to OrderListItemViewCache through this adapter. No behaviour changes, so a test only needs to confirm that recycled rows still show the right date and title.